Parameter names across the banner and list adapters say the wrong thing. In BannerMarginAdapter and its sibling banner adapters, the single BannerContainerBean passed to onBindHolder is called `bannerBeans`. Every getItemViewType override calls its item `sectionBeans` or `SectionBeans`. This makes click-routing and page-setting code hard to read. The names should describe what the values actually are, with no change in behaviour.

In BannerMarginAdapter, onBindHolder takes one BannerContainerBean and names it `bannerBeans`. The body then calls `bannerBeans.getBannerBeans()` for the null/size check, for setPages and inside the onPageClick listener. So the container and the list it holds read as the same thing. The getItemViewType parameter is called `sectionBeans`, though the method only returns mViewType and never uses it. I'll rename the onBindHolder parameter to `bannerContainer` and the getItemViewType parameter to a plain `bean`. I'm not changing getBannerBeans itself, because it belongs to the bean class and is probably used elsewhere. Renaming parameters leaves the overrides matching BaseDelegateAdapter's signatures. The parameter stays `final`, because the anonymous OnPageClickListener captures it.

The same naming problem appears in BannerKoubeiAdapter and BannerAdapter, which have similar onBindHolder bodies. It also appears in the getItemViewType overrides of ClgSecondAdadater, EnterpriseAdapter, DemandAdapter, HomeTitleAdapter and HistoryDataAdapter. I'll rename them all the same way so the adapters stay consistent. LiveMeetingFujianAdapter has a similar problem with `path1`/`file1`, which becomes `dir` (or `path` for openFile's String parameter) and `file`. Nothing changes at runtime: the null/empty guard, the index into getBannerBeans on click, and setPages all behave as before. A test only needs to confirm the project still compiles, and that a banner click still routes the bean at the clicked position.